The view-binding classes for our layouts, including the easy-photos activity binding, do not build. They import ViewBinding, ViewBindings, Nullable and an annotation called NonNull3 from a package named unnamed, and the project does not provide any of these. The imports need to point at the real AndroidX view-binding and annotation types. The non-null annotation should be the standard NonNull. With that, these classes compile against the libraries the app already uses, and tools that read nullability, like lint and Kotlin callers, see the usual AndroidX annotations instead of an unknown one.

Right now ActivityEasyPhotosBinding imports ViewBinding, ViewBindings, Nullable and NonNull3 from a package called unnamed. Every field, the private constructor's parameters, getRoot, both inflate overloads and bind carry @NonNull3. The optional parent argument of the three-argument inflate carries @Nullable. It is unclear what NonNull3 or the unnamed package were meant to be. Nothing in the class depends on them except the annotations and the ViewBinding interface it implements, and ViewBindings is presumably used for the child lookups inside bind.

The fix is to point the imports at androidx.viewbinding for ViewBinding and ViewBindings, and at androidx.annotation for Nullable and NonNull. Then every @NonNull3 becomes @NonNull. I could instead define a local NonNull3 annotation or an unnamed package to satisfy the compiler. That would keep a nonstandard name that lint and Kotlin interop do not treat as a nullability marker, so I'm swapping to the AndroidX types directly. The behaviour of the class stays as it is. The coordinator field is still the root LinearLayout cast rather than looked up by id. The inflate overload without a parent still delegates with null and false. The comments about attaching with a null parent are untouched.

The same import and annotation problem appears in the sibling bindings: the local song list, contract detail and host-add-friend-select activities. They get the identical treatment, and there are probably more bindings in the same state that need the same sweep. After the sweep I should search the project for any remaining reference to NonNull3 or the unnamed package. I also need to confirm that the androidx viewbinding and annotation artifacts are on the module's dependency list. If they are not, the new imports fail just as the old ones did.

There is no runtime logic change to test here, so the main check is that the module compiles. A small instrumentation or Robolectric test can still pin down what the annotations promise. It should inflate activity_easy_photos through ActivityEasyPhotosBinding.inflate and assert three things: that getRoot and coordinator are the same object, that recyclerView and toolbar are non-null, and that bind on a view of the wrong root type fails rather than returning a half-filled binding.